The data layer now uses different column, field and table names. The main screen's state-building code still uses the old AlbumSummary field names and old UI-state property names, so it no longer lines up with them. Bring MainViewModel into line so the favorites album and search and history state keep building.

MainViewModel builds a synthetic "favorites" AlbumSummary from the favorite assets, with the label 我的收藏. It uses the names albumId, albumName, totalCount and coverDateTaken. The DAO's album query now returns bucketId, bucketName, itemCount and latestTimestamp, and Room probably maps those columns straight onto AlbumSummary fields. So the summary class has probably been renamed to match, and my constructor call has to use the new names. The values stay the same: the id "favorites", the same label, the list size, and the first item's dateTaken or 0L when there is none. The combined UI state gets the same treatment. globalSearch becomes searchResults and wallpaperHistory becomes wallpaperHistoryVideos. The local variables feeding them stay as they are.

This is only renaming; the logic is unchanged. I still need to check that the UI-state class and the composables that read it use the new property names. A test should check that a non-empty favorites list gives a summary with bucketId "favorites", the right itemCount, and the first item's dateTaken as latestTimestamp. It should also check that an empty list gives no summary.